The overlay window setup in MyWindowFP and MyWindowPattern stores the window type in a throwaway local, `LAYOUT_FLAG`, before passing it on. MainActivity does the same with a temporary preference boolean. These are needless indirections and make the code harder to read. I want them inlined. Behavior must not change.

In MyWindowFP, the overlay parameters come from a local `int LAYOUT_FLAG` that is set to `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. That local is used exactly once, as the first argument to the `WindowManager.LayoutParams` constructor, alongside `FLAG_WATCH_OUTSIDE_TOUCH` and `PixelFormat.TRANSLUCENT`. Its upper-case name suggests a constant or a value that might vary, but it is never reassigned. Inlining `TYPE_SYSTEM_ALERT` directly removes that false hint. The existing comment about overlays and the overlay permission then sits right above the value it describes. I am not turning it into a class constant, because nothing else reads it.

MyWindowPattern has the same pattern and gets the same edit, so the two overlays stay consistent. In MainActivity, the `tmp` boolean read from `pref_key_black_theme` is also used only once, in the `isBlackTheme` comparison, so it can be folded in. There is no new logic to pin down. A quick check that both overlays still appear with the same type, flags and top-right gravity is enough.